The device-register interface that the BdInstall wrapper implements has drifted from what it really offers. Many declarations carry names that say something other than what the implementation does: the one called getUserAgent, for instance, stands where the wrapper provides getChannel, which reads the UMENG_CHANNEL value. Because of this the wrapper's @Override methods no longer line up, and callers are misled about what they get back. The interface should declare the operations under names and types that match their real behaviour, so that the wrapper builds cleanly and readers can trust the contract.

Right now DeviceRegisterManager2 declares a long list of methods whose names do not match what BdWrapperImpl provides. The wrapper has @Override methods such as getChannel, which reads "UMENG_CHANNEL", and getSsid(Context) and getInstallId(Context), which go through AppLogFacade. The interface instead declares getUserAgent(Context), getImei(Context) and getAndroidId(Context). An @Override with no matching declaration fails to compile, and anything the interface declares but the wrapper does not implement leaves the class abstract. The interface also uses DeviceCategory in setDeviceCategory without importing it. So the contract is both misleading and broken.

I am going to rename the interface declarations to match the operations the wrapper exposes. I am not renaming the wrapper to match the interface, because the wrapper's names describe what its bodies do: a method that reads a channel from metadata should be called getChannel, not getUserAgent. Keeping the old names as extra declarations next to the new ones would be a poor option. Every implementer would then have to carry dead or duplicate methods, and callers would go on picking the misleading ones. So each wrong name becomes the right one in place. That covers setAppContext, isDebug, fillHeader, getDeviceId(Context), getOpenUdid, saveChannel, the version and region override getters and setters, setCustomHeader, getRequestHeader, getVersionCode, setMarketingEnabled, setDebugMode, isEncrypted and setAbEnabled, with parameter names changed to fit.

Some types need care as well. The register-state listener becomes DeviceRegisterManager.RegisterStateListener, the data observer takes CallbackHolder, and scheduleSync takes a RegisterCallback. I still need to check that CallbackHolder and RegisterCallback resolve from this package, since no import for them is being added here. DeviceCategory gets its import from bdinstall.util, and the wrapper needs the same import. The Javadoc on the string pair has to say "key and value" now that the method is setCustomHeader. The warnings about the three positional booleans, the two same-typed arrays and the delay with no unit stay as they are.

There are some overload edge cases. getOpenUdid() and getOpenUdid(Context), and getDeviceId() and getDeviceId(Context), differ only in their parameter lists, so both forms are fine, but the wrapper has to implement each one. Some names used to hint at permissions or hardware ids. Once renamed, nothing should still rely on the old meaning. Every call site of the old names has to be found and moved, and I still need to look at those callers.

On the wrapper side, a few facade calls change together with this: the install id now comes from AppLogFacade.getInstance().getIid() and the ssid from getSsidValue(). The ignored result wait becomes awaitResult(0), and the debug flag goes through setDebugEnabled. isNewInstall now returns true only when a config exists and BdInstallFacade.getResult() is null. The channel error log now appends the exception to the message. DeviceIdHelper also moves from CdidUtils to CdidManager and gets AppInfo from BdInstallFacade.getAppInfo().

For tests, the main check is that BdWrapperImpl compiles against the interface, with every @Override matched. Beyond that, getChannel should return the metadata channel, and setCustomHeader should store the value under the key and not the other way round. isNewInstall should return false when there is no config. scheduleSync should be exercised with a known delay so the unit is fixed rather than guessed.